The list screens disagree on how to ask the paging result whether another page exists: some read `hasMore`, some call `getHasMore()`, but the entity offers neither, so they fail to build. I want one consistent accessor so load-more paging works everywhere again.

`FlowDataEntity` currently exposes its flag only through `isMore()`, which Kotlin surfaces as the property `isMore`. This fragment reads `p0.hasMore` in `showContactsList` and again in the later method that fills `ContactsEditListView`, so neither reference resolves. I could switch every caller to `isMore`, but "has more" reads naturally for paging and most callers already spell it that way. So I'm renaming the Java getter to `hasMore()`. Because Kotlin only turns `get`/`is`-prefixed methods into properties, a method named `hasMore()` has to be called with parentheses, so both sites here become `p0.hasMore()`.

The rename touches every consumer. The other list activities and fragments that use `hasMore`, `getHasMore()`, or the stale `flow.list` (which should be `items`) need updating too, and the remaining callers still need a look. Behaviour here stays the same: the flag is still assigned where it was. A test should check that load-more stops once the entity reports no further pages.